The phone-code repository still reaches the network and device helpers through the old instance accessors and the old `safeCall` wrapper. The rest of the login and binding code has already moved to the shared, consolidated API client and base repository. This file needs to follow the same conventions so it builds against them. Each of its operations must keep sending exactly what it sends today: code verification, phone login, both SMS senders and phone binding. Otherwise sign-in and binding by SMS break or drift from the sibling repositories.

Right now every method in PhoneCodeRepository wraps its body in `safeCall`. Each one gets its service through `ApiClient.instance.userApi()` or `ApiClient.instance.loginApi()`, and three of them read the device id with `WatchManUtil.instance.getDeviceId2()`. `ApiClient` is now a Kotlin object that exposes lazily created services as properties such as `userApi` and `loginApi`. PhoneLoginRepo and LoginRepository already call `WatchManUtil.getDeviceId2()` directly. The other PhoneCodeRepository and the new account-binding Repository run their bodies through `request` from the consolidated BaseRepo. So I switch this file to `request`, the `userApi`/`loginApi` properties and the direct `getDeviceId2()` call. I probably also need to repoint this file's imports at the new packages, and I still have to check them.

I could add compatibility shims such as an `instance` accessor or a `safeCall` alias. That would keep two ways of doing the same thing alive, and the sibling repositories have already dropped the old forms. So I update the call sites instead. These methods declare nullable return types like `ApiResponse<Any>?`, while the other repositories declare non-null ones. I need to confirm that `request`'s result fits these signatures and that it handles failures the way `safeCall` did, because callers may rely on the null.

The payloads must not change. `verifyCode` sends the code as `password` with `type` and no phone. `loginByPhone` sends phone, code-as-password and device id. `sendPhoneCode` passes the caller's type. `sendPhoneCodeByLogin` fixes type 1 and uses `sendSmsForNoLogin`. `bindPhone` sends no device id. A test should pin each method to its endpoint and request fields, including where `deviceId` is present or absent. It should also cover how a failing call surfaces to the caller.